On the study detail screen, a fast fling past the top area can leave the title bar half-transparent, because its opacity is not updated once the scroll passes 160dp. The bar should always be fully opaque there. Key release events that the screen does not handle itself should also reach the normal key-up handling.

In the scroll callback, the title's background alpha follows scrollY over the first 50dp and is capped at 1. Above 160dp, nothing is set, so the last alpha stays. Small scroll steps reach 255 by 50dp, but a fling can jump from a low scrollY straight past 160dp. The bar then keeps a partial alpha, such as 153. I'll add an else branch that sets alpha to 255 and keeps the title visible. I'm not widening the 50dp ramp, because the ramp is fine. The bug is only the missing update past the threshold, and the comment needs to say the bar is fully opaque there. A test should jump scrollY from a small value to beyond 160dp and expect alpha 255.

Separately, the key handler ends with finish and return false for its own case. Otherwise it returns super.onKeyDown. This method is probably the onKeyUp override, so the fallback sends a release event into down handling. I'll delegate to super.onKeyUp instead. I should still confirm the method's signature.